The announcement tests' setup reaches into a private static field of ButterKnife's internal click-debouncing listener by reflection and forces it back on before each test. This ties the test class to a library's private internals and hides ordering problems between test classes. The setup should open the home screen without touching library internals, and the tests should still pass.

Right now openHome in AnnouncementTest declares ReflectiveOperationException, looks up the "enabled" field on DebouncingOnClickListener, makes it accessible and sets it to true. Then it configures ShadowMediaPlayer and builds MainActivity. The comment says why: ButterKnife drops clicks until the re-enabling post from an earlier click has run, and FirstLaunchTest ends without idling the main looper, so the flag stays off in the shared JVM. That workaround depends on a private field name in an internal package. A library upgrade could break it quietly, and it covers up a leak between tests instead of fixing it.

I am deleting the reflection block, the java.lang.reflect.Field and butterknife.internal imports, and the throws clause, so openHome becomes a plain setup method. Nothing else in this file changes. I still need to check that the cross-test leak no longer happens. That probably means confirming how FirstLaunchTest and the Robolectric looper mode leave pending main-thread posts. Then I should run AnnouncementTest both alone and after FirstLaunchTest, and check that the click-driven tests still register their clicks.